The keyboard fragments have no single, clearly named way to hand a configured command button to the keyboard. The same step is called `registerButton` in some places and `setCallback` in others. `setCallback` reads as if it sets a listener, not as if it registers a key with the keyboard. Anyone adding a key or a keypad menu has to work out whether these are the same operation. There should be one name that says what the call does, used the same way by the simple keyboard's keys, the variable keys and the menu keys.

Today every setup method in SimpleKeyboardFragment follows the same pattern. It builds a list of ButtonDescriptors, finds the CommandButton by id, calls setCommands, and then calls registerButton on it. VariableButtons does the same through fragment.registerButton. MenuDelegate.bindCommands instead calls host.setCallback(btn). On BaseKeyboardFragment, the overridden method that takes a CommandButton is setCallback. Its javadoc calls the parameter the command button to register and configure. So one operation goes by two names. One of them describes a callback rather than a button, and the other is not what the contract declares.

I am settling on setCommandButton as the single name. It matches the parameter type. It also pairs with the other override I am renaming at the same time: setObserver becomes setCommandType, which pushes a CommandType to every button in keyboardViews through select. With both renamed, the contract reads as "give me a command button" and "switch all buttons to this command type", and that is what the two methods do. I considered keeping registerButton, since most call sites already use it. But it would keep the contract method named differently from what callers use, so I would rather rename the override and move every caller to it.

In this file the work is mechanical. Each registerButton call becomes setCommandButton, from the digit keys one through zero and the operators through equals, Ans, clear, the memory keys, the parentheses, square, sqrt, plus/minus and the decimal separator. Nothing else in these methods changes: the descriptor lists, the ids and the order of setCommands before registration all stay as they are. Outside this file, VariableButtons and MenuDelegate have to move to the new name. The declaration in the contract interface that BaseKeyboardFragment overrides also needs renaming, and I still need to check that no other subclass or keypad menu calls the old names. In the same pass BaseKeyboardFragment moves its listener type from KeyFormat to BaseKeyboard and calls manager.createKeyboard and getCompactKeyboardId. Those call sites need checking too, but they do not affect this file.

On edge cases, the setup methods are not uniform about missing views. Fact, fraction, equals, Ans, the four operators and one through four guard against null before using the button. The memory keys, plus/minus, parentheses, square, sqrt, clear and five through zero cast and call setCommands directly, and some of their comments say the layout must contain them. setCommandButton's own comment says null buttons are ignored. That only matters for callers that reach it with a null, and the unguarded methods would fail earlier, at setCommands. The rename leaves this behaviour exactly as it was.

The other thing I want to keep in mind is the comment that the cast inside setCommandButton assumes every CommandButton is a View. Nothing here changes what is passed in. Every argument is still a CommandButton obtained from findViewById.

A test should pin down that after the fragment's view is created, each CommandButton present in the layout has gone through setCommandButton. Setting a CommandType through setCommandType should then reach all of them, including the variable keys and a menu's keys bound through MenuDelegate.bindCommands. It should also confirm that optional keys missing from a layout, such as btn_frac, are skipped without error. The project must compile with no remaining references to registerButton or setCallback.